The adapter code is hard to read. The match adapter binds each row's note colours through throwaway locals such as color1, color2 and color3 that add nothing. Its click handler also writes MatchAdapter.this.activity every time it needs the activity, although the plain field name resolves to the same thing. The news, image preview and team preview adapters have similar clutter: vague names and magic constants. The goal is a readability cleanup that makes this code easier to maintain. Runtime behaviour must not change.

In the match adapter's bind code, each note colour is read from the item into a single-use String local and then passed to Color.parseColor. This happens for the note text colour, the note2 text colour and the note2 background colour, which is applied through a SRC_ATOP colour filter on the footer background. Each one is already guarded by a null and length check and wrapped in a try/catch. The row click handler calls AdManager.showInterstitialEvery and then builds the details Intent inside onAdClosed. Every reference to the activity there is qualified as MatchAdapter.this.activity.

Inlining item.getNoteColor() and the others into parseColor is equivalent. The getter is already called in the guard, so calling it once more changes nothing, and any parse failure still lands in the same catch. Within the anonymous OnClickListener and AdCloseCallback, an unqualified activity probably still resolves to the adapter field. I should confirm that neither anonymous class nor its supertypes declares a member named activity. If one did, the short name would quietly bind to the wrong thing, so this is the one check that matters before simplifying.

The same pattern needs fixing in the sibling adapters. In the news adapter I unqualify the activity references. In its play-icon handler, the raw action string and the numeric flag value should give way to Intent.ACTION_VIEW and named flags: NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, which the team preview adapter already uses. I also rename the vaguely named variables in the image preview and team preview adapters. None of this adds tests of its own. The existing checks should still pass, and a quick manual run should show note colours still applied and row taps still opening details with the same extras after the interstitial closes.